Our activities configure DataGrid selection with bare numbers, such as `setChoiceMode(2)` for multi-select screens and `setChoiceMode(1)` for single-select screens. Readers have to guess what these numbers mean. The calls should state the intended selection mode in code, and every screen must keep exactly the behaviour it has today.

In `UDF_AGV_EMPTY_CONTAINER_INEdit.initGrid`, `containerGrid.setChoiceMode( 2 )` is meant to enable multi-row selection, but the number doesn't say that. The same habit runs through the codebase: `2` in the multi-select edit and list screens, `1` in the `*Select` pickers and in forms like `UDF_MERGECAR_FORM`. The values match Android's `ListView.CHOICE_MODE_MULTIPLE` (2) and `CHOICE_MODE_SINGLE` (1). So the fix is to pass those constants and add the `android.widget.ListView` import wherever it's missing. The compiled value stays the same, so no screen changes behaviour.

I could instead define our own constants on DataGrid. That would mean touching DataGrid itself. If the grid probably forwards the mode to an underlying ListView, the platform constants are the honest names. I still need to check that DataGrid doesn't read these ints with some other meaning. Each call site must map 2 to MULTIPLE and 1 to SINGLE, with no swaps. Further files with the same pattern still need the same edit. The compiler will confirm every import resolves. For a check, selecting several rows in this container grid should still work, and the pickers should still allow only one selection.